When the busy screen is rebuilt, for example when a progress bar's timeout is re-armed or the dialog switches between spinner and progress-bar style, the message vanishes and a progress bar turns into a spinner. Rebuilding should keep the current text and style unless the caller asks for different ones.

Two rebuild paths lose state. When the timeout is re-armed with more than 500 ms left, the code calls update(null, seconds, -1). The -1 is read as "spinner", so a progress-bar screen goes through the style-switch branch, where !spinnerStyle && progress == -1 holds. That branch stops the dialog and starts it again with newMessage, which is null. The text is lost and the bar becomes a spinner. The same null message reaches start whenever update switches style without a new message.

My fix is to pass the progress value that matches the current style: -1 for a spinner, 0 for a bar. Then re-arming takes the ordinary update path. In both switch branches I fall back to busyScreen.mMessage when newMessage is null. The alternative is to have the re-arm code pass the message itself, but that would only cover one of the paths. I still need to check that a progress of 0 really means "no progress yet" in the normal update path. Tests should cover re-arming a progress-bar screen, which must stay a bar and keep its text, and a style switch with a null message, which must keep the old text.